The discover tab fragment no longer matches the rest of the app. Sibling fragments now import TransQuota from one shared package, open screens through the shared activity-launch helper, and attach view models through observeFragment, but this fragment still uses the old quota path, an unclearly named helper class `t`, the old ViewModel binding call, and old dialog and status-bar APIs. It needs to build against the current shared code and behave as before: the same screens open with the same status bar style, and the VIP and unlock dialogs look and act the same.

Right now TabFindFragment imports TransQuota from common.core.app.config, while TransImageFragment, TabSpeechFragment and TabTransYinFragment all import it from app.prefs.lifecycle. Several calls also go through `t`, a helper class whose name and methods (Q1, X2, M1) say nothing about what they do. In setupViews, t.Q1(requireContext()) is called and its result dropped. openMap and openExchangeRate call t.X2 with the activity class, two nulls and the number 6. The VIP dialog colours its button with t.M1(R.color.vip_color). This fragment has to move onto the same shared utilities as its siblings, and the code should say plainly what each call does.

For TransQuota, I switch to the app.prefs.lifecycle import that the other fragments use. The t calls get readable replacements. Q1 becomes CommonUtils.screenWidthDp(requireContext()). Like Q1, its return value is ignored, so the call stays only for whatever side effect it has. I'm keeping it rather than deleting it until I know whether anything depends on it being called early. The two launches become startActivityWithData(KorMapActivity::class.java) and startActivityWithData(HuilvActivity::class.java), the same extension TransImageFragment and TabSpeechFragment already use. The vip colour comes from requireContext().getColor, which is how TransImageFragment now gets it.

The riskiest part is the launch calls. X2 took two nulls and a 6, and what that 6 means is unclear. It could be a flag or a request code. Before I drop these arguments, I need to confirm that startActivityWithData with only the class starts the activity the same way: no extras, and no result handling that the host activity relies on. If the 6 changed how the activity is started, the map or exchange-rate screen could behave differently.

Some calls into the shared API also need to follow its current names. findViewModel.bindFragment(this) becomes observeFragment(this), matching what TabSpeechFragment and TabTransYinFragment call on their view models. MessageDialog.setRightButton's colour parameter is now textColor, as TransImageFragment already passes it. ConfirmDialog now takes its config by assigning dialogConfig = holder instead of calling applyConfig(holder). The existing comment says the reward ad carries KEY_SHUANG_YU and that unlocking happens later in the rewardLiveData observer. Assigning the holder must keep that key on the dialog, so I need to check that the setter does everything applyConfig did.

The two FragmentContainerActivity.open calls, for DailyFragment and YinFragment, pass StatusBarStyle.Styles.LIGHT_GRAY.NONE. I replace that with the string "LIGHT_GRAY". That assumes open probably now accepts a style name and resolves it itself, so I'll check its signature and how it maps the string to a style. A typo in the string would only show up at runtime. Once this change is in, the StatusBarStyle import may be unused, and the other imports deserve a quick look too.

To test it: first, the fragment has to compile against the shared modules. Then check each behaviour by hand. Tapping map and exchange rate opens KorMapActivity and HuilvActivity. Daily sentence and the topic entry open in the container with a light gray status bar. The buy-VIP dialog's right button is still in vip_color and opens BuyCurrencyVipActivity. Confirming the unlock dialog still shows the reward ad, and the bilingual reading unlock happens only after the reward callback fires. Finally, reward-holder updates still reach showRewardVideo through observeFragment.